The device screen's click handler calls methods on the view model's source under vague names. "switchPlayMode" sends the play order, "setVoiceMode" sets noise cancellation, and "selectMode" picks the work mode. Other listeners use the same kind of loose naming. The source's command methods are being renamed so each one says what it controls. This click handler has to keep calling them under their new names and behave exactly as before: the same bytes and enum values, the same guards, and the same picker and tab updates. Otherwise the build breaks.

This listener routes taps by index. The play-order picker (cases 1 and 2) sends byte 0 only when `playListMode` is on and byte 1 only when it is off. Both cases then hide `playModeLayout`, and both sit behind `isSupportedProduct()`. The three noise-control tabs (cases 4, 5 and 6) send `VoiceModeType.ANC`, `OFF` and `PASS`. ANC sets `ready` true and `updating` false, pass does the reverse, and off leaves both flags alone. Cases 11 and 17 send work mode 0 or 1, but only if the product is supported and the matching mode view is not already selected.

The methods are being renamed on the source: play order becomes `setPlayOrder`, ANC becomes `setAncMode`, and work mode becomes `setWorkMode`. Neighbouring listeners go the same way, with `setLowLatency`, `setAntiLeakage`, `deviceLiveData` and `getLocationLiveData().getValue()`. That leaves this file calling methods that will no longer exist. The fix is to point each call at its new name and change nothing else.

I could keep the old names as forwarding aliases on the source instead. That would leave two names for every command, which is the ambiguity the rename is meant to remove, so I am updating the call sites directly.

Arguments, guards, flag assignments and the `setOrderTabSelected` calls all stay exactly as they are. No edge case changes. Re-tapping the active play order still sends nothing and still hides the picker. Tapping an already-selected work mode still sends nothing.

I should search the whole project for any remaining callers of the old names. Other activities or listeners probably still use them, and each one needs the same rename.

A test should check each tap against the right command. Case 1 with list mode on should call `setPlayOrder(0)` once, and with list mode off it should call nothing. The picker should hide in both situations. Cases 4 and 6 should each set ANC or pass and flip `ready` and `updating` as described. Case 11 should skip `setWorkMode` when `firstModeView` is selected, and case 17 should skip it when `secondModeView` is selected.